In ClientTickHandler, the tick listener spells out the fully qualified Forge TickEvent name twice: once for the event parameter type and once for the phase constant. This makes a small class harder to read. The code should read cleanly, with no change to behaviour.

Right now onClientTick takes a net.minecraftforge.event.TickEvent.ClientTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END. When that matches, it calls ClientHappinessData.tick(), so the update runs once per tick instead of at both START and END. The long qualified names are the only problem. The logic is correct. Adding an import of TickEvent next to the existing SubscribeEvent import and writing TickEvent.ClientTickEvent and TickEvent.Phase.END matches how the file already handles SubscribeEvent.

I could import the nested ClientTickEvent and Phase types directly. Keeping the TickEvent. prefix is clearer, though, because it shows where they come from, and Phase is a generic name. The annotation, method name and parameter type all stay the same, so the bus registration is unaffected. Nothing else needs to change. A test, if anyone wants one, only needs to confirm that tick() still fires on END and not on START.